In NowPlayingActivity's setup, the cover-art view is kept in a throwaway local named art that is then copied into the artView field. After that, the same view is configured through both names. This makes it harder to see what happens to the art view. The view should be reached one consistent way, with no change in behavior.

Right now onCreate looks up R.id.art into a local ImageView called art and then assigns that local to this.artView. It calls setClipToOutline(true) through the local and setImageResource(R.drawable.art_placeholder) through the field. Both names point at the same object, so nothing is wrong at runtime. The problem is only for readers, who have to check that art and artView are the same view. I'll assign the findViewById result straight to this.artView and make the clip call through the field. That way every configuration line touches the same reference, in the same order as before.

I'll keep the comment about clipping to the view's outline, since it still explains why clipping is on. Order does not matter here. The clip flag is still set before the placeholder image, and artBox clipping and the back-button listener stay exactly as they are. This is a readability cleanup with no behavior change, so no new test should be needed. A check that the art view starts with the placeholder and has outline clipping enabled would confirm nothing regressed.